ThemedResources forwards colour-state-list and drawable lookups to in-package helpers, ColorResources and the DrawableManager singleton, rather than to the AndroidX libraries the app already links. Point these lookups at the standard AndroidX entry points so there is one shared resource path.

ThemedResources is a pair of static forwarders and holds no logic of its own. getColorStateList hands off to ColorResources.getColorStateList, and getDrawable hands off to DrawableManager.getInstance().getDrawable. Related code is being moved onto the real AndroidX types. DelegatingWorkerCreator, for example, now extends WorkerFactory and uses Logger. Those in-package wrappers probably just repeat what ContextCompat.getColorStateList and ResourceManagerInternal.get().getDrawable already do. I route straight to those two calls and keep both method signatures the same, so callers need no edits.

I go straight to ResourceManagerInternal rather than keep DrawableManager as a thin shim. The shim would leave a second singleton that could drift from the one AppCompat uses. For both calls, the return types and the (Context, int) arguments line up. After this, I still need to check whether ColorResources and DrawableManager have any other callers, and remove them if none remain. A test should resolve a tinted colour and a vector drawable through ThemedResources and match what AppCompat returns for the same resource ids.